The polynomial addition simulator screen no longer builds against the shared code it depends on. The listener interface, the polynomial term model, the analytics helper and the addition view's animation calls have all been renamed or moved across the project, and the intro screen for the same topic has already been updated. The simulator should be brought in line so it compiles again. It should still play the right animation for each addition step, and it should keep reporting exactly the same analytics event names as before, so existing dashboards keep working.

Right now the simulator activity imports AnimEndListener from the anim package and PolynomialTerm from the polynomial package. It reports analytics through Analytics.getInstance().onEvent and onEventWithParams. For each step callback it invokes a dedicated method on PolynomialAdditionView: animZeroTermRemoved, animTermsAdded, animFirstTermTaken, animRestAppended and animSecondTermTaken. Its other imports already point at the newer packages (task.SortTask, task.TaskRunner, polynomial.PolynomialAdder, polynomial.PolynomialParser, analytics.Analytics), so only a few references are stale. Those few are enough to stop the file compiling.

The intro activity has already been moved over, and it shows the new layout. AnimEndListener now lives in listener and PolynomialTerm lives in model. The analytics calls are logEvent and logEventWithParams, which the traversal fragment also uses with a params map. The view exposes four animations: animateCombine, animateFirstToResult, animateSecondToResult and animateSecondShift. The simulator implements the same step callbacks as the intro: onZeroTermRemoved, onTermsAdded, onFirstTermTaken, onRestAppended and onSecondTermTaken. So the simplest correct move is to mirror the intro's mapping exactly rather than invent a different one. I could keep old-named wrapper methods on the view for this one screen, but that would split the API again for no gain.

The mapping is not one-to-one, and that needs care. The view has four animations for five callbacks. onTermsAdded and onZeroTermRemoved both map to animateCombine, matching what the intro does. onFirstTermTaken maps to animateFirstToResult and onSecondTermTaken to animateSecondToResult. onRestAppended maps to animateSecondShift, again following the intro. I keep the nextStepView.setEnabled(false) after each animation call unchanged. The comment there says animEnd re-enables next-step in single-step mode, so every step still needs its animation to reach animEnd. I probably want to look at how animateCombine behaves when the combined coefficient is zero. If it ends without calling animEnd in that case, single-step mode would get stuck with the button disabled.

For analytics, only the method names change; the event name strings stay as they are. That covers polynomial_addition_simulator_start with its params, plus polynomial_addition_simulator_next and polynomial_addition_simulator_random_click. The params map is built the same way as before, holding two_polynomials and speed. The call that sends it just becomes logEventWithParams, and the other three become logEvent.

Beyond this file, anything else still using the old package paths or the old analytics and animation names needs the same treatment. The intro activity shows the base activity hooks also changed (getLayoutId, initViews, showPreview). This activity extends SpeedControlActivity, though, and its overrides still need a look to confirm nothing there was renamed too. The imported PolynomialParser.randomPolynomial and format calls already match what the intro uses for format, so those probably need nothing.

A test should first pin down that the module compiles. Then it should drive the simulator through a pair of polynomials that exercises every path: matching exponents that cancel to zero, matching exponents that combine, a term taken from each side, and a leftover tail appended. For each callback it should check that the corresponding view animation runs and that the next-step button is disabled until animEnd fires. It should also check that the recorded analytics event names are identical to the current ones.